The recombination step in the genetic algorithm picks random crossover pairs from every slot, including slot 0, which holds the best individual. That lets crossover overwrite the current best solution. Slot 0 should come through recombination unchanged so the best found solution is never lost.

Right now the recombination loop runs from j = 50 up to nIndiv, so it does nIndiv - 50 one-point crossovers. Each time it draws m and n with r.nextInt(nIndiv), which can return 0. Slot 0 is where the best individual sits, so a crossover can swap its tail with another chromosome's and lose it. The fix is to draw both indices from 1 to nIndiv - 1, using 1 + r.nextInt(nIndiv - 1). That keeps the number of crossovers and the cut logic the same and only leaves out the elite slot. Restarting the loop at another value would not help, because j only counts crossovers and has nothing to do with which slots get picked.

If m equals n, the string still stays the same. This needs nIndiv ≥ 2 so the bound passed to nextInt is positive. I also update the comment to say slot 0 is left alone. A sibling implementation has the same Recombination, and I fix it the same way. A test should check that Individual[0] is identical before and after recombination across many random seeds.